After liking or disliking the first card in People Nearby, a hint dialog appears that names the person and offers "Undo". If the screen is rotated while that hint is open, the hint that comes back no longer shows the right name or kind. Its Undo also stops putting the card back. The hint should survive rotation unchanged, and Undo should still restore the swiped card.

FirstLikeNolikeDialog keeps isLike and fullname in plain fields that only its non-default constructor sets. After rotation the system re-creates the dialog through the empty constructor, so fullname is back to "" and isLike to false. The text then reads as a nolike hint with no name. The LikeResultCallback listener is also null after re-creation, because only the original caller ever set it. On top of that, PeopleNearbyFragment does not save currentProfile, and undo presumably needs it to put the card back. I'll move the kind and the name into the dialog's arguments, since those survive re-creation where constructor fields do not. In PeopleNearbyFragment's saved-state branch I'll restore currentProfile from the bundle and save it in onSaveInstanceState. In that same branch I'll find the dialog by its "first" tag and give it a fresh PeopleNearbyLikeListener. The dialog can't rebuild that listener itself.

For the test, I'll extend the existing like scenario with an activity recreate. After it, the "first" dialog's text must equal first_like_hint formatted with "Ann". Tapping tv_undo on the re-created fragment must leave one profile in the list and close the dialog. If no hint was showing at rotation, the lookup returns null and I skip it.